Detectors and other transaction-monitor components, EjbTransactionDetector2 among them, take or hold a TransactionServices reference. That is the wrong abstraction. They should depend on the common transaction-monitor type instead, so they can be built against the shared contract and stop tying the common package back to the outer package.

Today EjbTransactionDetector2's constructor takes a TransactionServices and passes it straight to BaseTransactionDiscovery via super. Many sibling classes likewise take or hold a TransactionServices: PocoTransactionDetector, SpringBeanEntryPointDetector, EjbEntryPointDelegate, ExitCallRegistry2, BackgroundTransactionDataReporter, the interceptors and TransactionMonitorInfoProvider. Several of them sit in the common package yet import TransactionServices from the outer package. That couples things in the wrong direction. I want all of them to depend on TransactionMonitor in the common package.

For this file I only change the parameter type and add the import. The argument just flows to super, so BaseTransactionDiscovery's constructor probably has to accept TransactionMonitor too, and that needs a look. Every caller that builds these detectors must pass something that is a TransactionMonitor. Methods used through the reference, such as getLimit and cleanup, must exist on TransactionMonitor. A compile of the whole module is the main check, plus a test that constructing a detector with a TransactionMonitor works.